The export test only checks that each exported file is non-empty. The export dialog hands these files to the share sheet through the app's FileProvider. If an export lands in a directory the provider doesn't cover, sharing breaks and the test still passes. The test should catch that.

In ExportImportTest, the loop over the four WorkInfo results checks that each one is SUCCEEDED and that the file named by the "FILE_OUTPUT" output has length greater than zero. That proves the workers wrote something. It does not prove the file can be shared. The dialog passes each file to the share sheet through the app's FileProvider. FileProvider.getUriForFile throws IllegalArgumentException for paths outside its configured roots. So an export written to an unmapped directory would look fine here and fail only when the user taps share.

I'll keep a File local for each result, keep the length check, and assert that getUriForFile with authority App.get().getPackageName() + ".provider" returns non-null. If the provider doesn't accept the path, it throws and the test fails anyway. This assumes Robolectric registers the manifest's provider with its path configuration, which probably needs a look. I'll add the FileProvider import and a short comment explaining the check.